The double-tap guard in click handlers is reached through a separate utility class, FastClickUtil, even though most screens already import Util. Click handlers should get that guard from Util instead, so there is one place for shared helpers. What users see on a tap should not change.

Today DragPointDialog's onClick wraps its whole switch in a check of FastClickUtil.isFastDoubleClick(), and it does the same in many activities, fragments and dialogs. Several of those files import both FastClickUtil and Util just for this one call. I want every caller to use Util.isFastDoubleClick(). I assume Util already has that method or is getting it alongside these call sites; I still need to confirm that, and that its timing threshold matches the old one, so that repeat taps are ignored exactly as before. A wrapper that delegates to the old class would leave two names for one check, so I'd rather move the callers.

In this dialog, DiyData is still needed. FastClickUtil is imported only for the guard, so its import becomes Util. The inverted condition and the dismiss in the drag_image case stay as they are. Other callers across the project have to move too. After that, I should search for leftover references before removing FastClickUtil. A test should check that a second tap inside the window is ignored and a later tap still works.